The coinche player and listener contracts have been reworked with new method names. The network client coinche player controller still uses the old names, and each of those methods is marked as an override, so the class no longer builds against the reworked contracts. It needs to implement them again, with the same do-nothing and default-return behaviour, so the network client compiles and can still stand as a coinche seat.

Every method in this controller is an @Override stub. adviseAuction returns null, wantsCoinche and wantsSurcoinche return false, scoreAuction returns 0, and onBid, onAuction, onAnnouncement and onAuctionEnd do nothing. Once the interfaces rename their methods, none of these overrides anything, and the build fails. I could keep the old names and add new methods that delegate to them, but that only keeps dead code alive, and the old names would still fail on @Override. So I rename each method to the name the contract now uses and leave the bodies as they are. The mapping is onBid to onAuctionPlaced, onAuction to onCoinched, onAnnouncement to onAuctionsEnded, and onAuctionEnd to onAuctionAnnounced. For the deciding methods it is wantsCoinche to shouldCoinche, wantsSurcoinche to shouldSurcoinche, scoreAuction to getBidScore, and adviseAuction to computeAdvicedAuction.

The parameters stay raw LinkedList. That still overrides the generic LinkedList<BetHistory> signatures by erasure. The parameter names, such as isTrump and coinched, no longer match the interface's own names. That does no harm, but it may mislead a reader. onAuctionAnnounced now carries the surcoinche event ("playerOverCoinched"), not an auction end. That matters little here because the body is empty. I still need to check the methods elsewhere in the class, for example a chooseAuction, against the new interface. A test should pin down that the class is assignable to the coinche controller type. It should also check that the stubs still return null, false and 0.